The action-bar callbacks in the tab fragments have a different name in each fragment: onPageChanged, onViewModeSelected, onTabIndexChanged, onCancelAction and so on. One dispatcher can't call them all. Give every tab fragment the same set of callback names so the action bar can drive them through one listener, and rename the login and refresh callbacks to match.

In AccountDetailFragmentTab, three action-bar hooks carry screen-specific names. onPageChanged does nothing. onViewModeSelected and onViewModeChanged both return syncViewModeWithPrefs(). The other tabs each pick their own names for the same three hooks, so the ActionBarWrapper dispatcher has no common contract to call. AccountGridListener now declares onActionItemSelected, onActionItemChanged and onActionViewItemSelected, so this tab renames its hooks to those. The bodies stay the same, and the page-change hook stays empty.

The base AccountDetailFragment renames onRefresh to onLoginSucceeded, so this tab's override and its super call have to follow. The rest of the body stays as it is: set showLoadingDialog, drop the SHOW_LOADING_DIALOG extra, call super, then call showErrorAlert. These are @Override methods, so any name I miss will fail to compile. I still need to check that every implementer and every caller, including ActionBarWrapper's dispatch, uses the new names. A test should confirm that the three hooks still route to syncViewModeWithPrefs and that onLoginSucceeded still reaches the base implementation.